The pull-to-refresh expandable list view cannot be configured or controlled from outside. Callers cannot turn pulling on or off, register a refresh listener or a last-item-visible listener, or tell the view that a refresh has finished so the header resets. They need a public way to do all of this.

The class already declares an OnRefreshListener interface with onRefresh(), and it holds fields it probably consults internally: pullEnabled, refreshListener, lastItemVisibleListener, and headerState, which changeHeaderViewByState() renders. Nothing lets a caller assign those fields, so the refresh callback can never fire and the header has no exit from its refreshing state. I'm adding plain public setters for the flag and both listeners. I'm also adding a completion method that sets headerState to DONE and calls changeHeaderViewByState(). Reusing the existing state machine, instead of resetting header views by hand, keeps the visuals consistent with how the view handles DONE everywhere else.

Callers may pass null to clear a listener, so I need to check that the touch and scroll paths guard against a null listener before invoking it. Calling the completion method when no refresh is running should be harmless, since it only re-renders DONE. A test should register a listener, trigger a refresh, and confirm onRefresh is called. It should then confirm that the completion method returns the header to DONE, and that disabling pull stops the refresh from triggering.